The alarm level bounds 75 and 600 and the default threshold of 120 are typed out as bare numbers in several places: the alarm level dialog, the settings title, the sound pool speed calculation and the stored-threshold default. Changing the range means hunting down every copy, and a missed one makes the title, the picker and the sound behaviour disagree. The range and default should be defined once and used everywhere.

Right now MDAlarmLevelDialog formats its title with 75 and 600 and builds the picker items with those same literals. A comment there warns that they must be changed together. MDSettingsFragment formats the same title string with 75 and 600 again. MDSoundPool.getSpeedNumber computes its bands from 600 minus the stored threshold, and MDSharedPrefUtils.getMagneticThreshold falls back to 120. Nothing ties these together, so the range only stays consistent through discipline. I'll add ALARM_LEVEL_MIN, ALARM_LEVEL_MAX and ALARM_LEVEL_DEFAULT to MDConstants, since DETECTOR_TYPE already lives there and every caller already references it.

The values must stay 75, 600 and 120, so behaviour is unchanged. Only the literals go, and the warning comment becomes a statement that the title and picker share the bounds. A test should check that the picker items start at ALARM_LEVEL_MIN and end at ALARM_LEVEL_MAX, and that an unset preference returns ALARM_LEVEL_DEFAULT.